Opening the photo preview in the audit publish photos screen crashes when an article has a cover URL list that exists but is empty. The preview should open normally in that case, and tapping a resource should still show the correct image instead of one shifted by a position.

Right now the preview list is built by adding the first element of nmCoverUrls, if that list is non-null, and then appending every nmResourceUrls entry. Preview index 0 is taken to be the cover, and resource i sits at i + 1, which matches the adapter having one cover slot. The crash comes from indexing element 0 directly. The null check guards only against a null list, not an empty one, so an empty list throws.

Skipping the cover when the list is empty would avoid the crash. But then every resource would move down one index, and tapping one would open its neighbour. So I use firstOrNull with an empty-string fallback, which keeps a placeholder in slot 0. I still need to check how LocalMedia and the preview handle an empty path. A null nmCoverUrls still adds no cover, exactly as before. A test should cover an empty cover list: the preview must not crash, and the URL for resource i must be at i + 1.